The test helpers can only sign a user in all the way to the home screen. There is no way to stop at the phone-login screen, so tests that need to check what that screen does after login cannot get at it. Tests also leak state into each other: event-bus subscribers from earlier tests stay registered, and xUtils' double-click guard remembers the last click across tests. Because of that, clicks get swallowed and events reach stale screens. I want tests to start from a clean bus and click guard, and to be able to log in without being forced through to home.

Right now `signIn` creates the account, sets the `jianai_yinsixieyi` preference, builds `Login_Phone_Activity`, fills in phone and password, clicks `btn_login`, and then waits for `Home_MainActivity` to open. The helper is built around always landing on home. I'll move everything from the preference through the click into a separate `logIn(phone, password)` that returns the login activity. `signIn` then just composes account creation, `logIn`, and `awaitOpened(..., Home_MainActivity.class)`. Its behaviour stays the same, and a test can log into an existing account and inspect the login screen or what it starts next, for example through `nextStarted`.

The second problem is shared static state. The simple-eventbus `EventBus.getDefault()` is a process-wide singleton. Subscribers registered by one test's activities and application survive into the next test's Robolectric application, so events fan out to dead objects. xUtils' `EventListenerManager$DynamicHandler` keeps a static `lastClickTime`, so two clicks in quick succession, even in different tests, can be dropped as a double-click. Neither library offers a public reset, so I'll use reflection. I'll clear the private `subscriptions` list on the default bus, re-register the current `RuntimeEnvironment.getApplication()` (the application presumably subscribes to events it needs), and set `lastClickTime` to a large negative value so the next click always passes the guard.

This relies on private field names, so an upgrade to either library would surface as a `ReflectiveOperationException`. I'll declare that exception rather than swallow it, so the failure is loud. Each test class should call `freshBus()` in a `@Before` method. The home, sign-in, and tab-3 job tests will do that. Tests should confirm that consecutive clicks across tests register, and that `signIn` still reaches home.